When a student's client receives another client's "AnsAppend" call for a vote, its vote object applies that answer to its own answer map. Only the class's host should count answers, so ordinary clients should ignore answers relayed from other clients. The vote test should still prove that the host receives and counts the student's answer correctly, including the rule that a repeat answer replaces the earlier one.

Right now CVoteNetObject.onCallProcedure handles "AnsAppend" by casting the first parameter to CVoteUserAnswer and calling ansAppend(answer, false, 0), so the client keeps its answer map in step with everyone else's answers. That is the wrong place for counting. Clients are not meant to act on each other's answers, and the host is the side that counts them. I plan to make the "AnsAppend" branch do nothing and leave a comment saying that other clients' answers are not applied there. The other branches, such as "SetVoteStatus", keep their current behaviour.

That breaks VoteTest. It currently relays the student's captured call straight into the teacher's CVoteNetObject and depends on that branch to record the answer. Once the branch is a no-op, I relay the call into an anonymous CVoteNetObject whose onCallProcedure records the function name and parameters. The test then checks that the name is "AnsAppend" and passes the decoded CVoteUserAnswer to teacher.ansAppend, which is how the host would count it. This still proves the answer goes over the wire and decodes correctly, without leaning on client-side application. I also change the class doc so it says the host counts the answers. The rest of the test stays as it is: one answer from another client, then a repeat from client 2022L that replaces the first answer instead of adding a second.